TicketClaimCallback is hard to read and maintain because it refers to library classes through short names whose meaning is unclear: `f.j.b.j`, `f.j.b.f_2.c`, and `com.arasthel.asyncjob.a_2.a`. Other screens have the same problem. It should use the Kotlin runtime and AsyncJob types under their proper, readable names, with claim handling behaving exactly as before.

Today the callback holds `claimChange` as an `f.j.b.j` and reads its `b` field through ClearCacheJob. In onSuccess it passes a ClearCacheJob to `a_2.a`, which probably runs it off the main thread. That job removes each claimed key from `getTicketIds()` and then passes the same map to `addClaims`. In onError it null-checks `e` via `f_2.c(e, "e")`, unwraps a WrappedException to print its base stack trace, and ends by calling `fetchClaimsForGame(gameId)`. None of that logic is wrong. The names just hide what they are. `j` with a `b` field reads like Kotlin's object holder, `f_2.c` like the parameter null check, and `a_2.a` like AsyncJob's background entry point. So I'll use Intrinsics.checkParameterIsNotNull, Ref.ObjectRef, and AsyncJob.doInBackground directly.

I'll keep the shared holder as Ref.ObjectRef rather than turning it into a plain typed HashMap field. The creator of the callback probably fills or reuses that holder, and changing the type there too would widen the change. The constructor signature changes, so whoever builds TicketClaimCallback, probably PlayerTicketsActivity, still needs a look.

ClearCacheJob has to change in step:
- it implements AsyncJob.OnBackgroundJob;
- it overrides doOnBackground;
- it reads `.element`.

Behaviour, including the raw HashMap casts, should not change. A test should pin down that:
- a successful claim removes exactly the map's keys from the ticket ids and passes the same map to addClaims;
- an error with a WrappedException prints the base stack trace and still refetches claims for the game.